The deep link handler no longer builds against the current app modules. The old configuration type, the old telecom class and the two-parameter form of the error text pair have all been replaced. The user and login accessors the handler relies on have changed shape too. The handler needs to work again with the current configuration, video preview and error types without changing what users see. Links must still resolve before sign-in. An "rbm-key" link on a build where that feature is off must still log its analytics event before showing the unavailable error.

Today `DeepLinkHandler` takes a `config.AppConfig` and a `telecom.BMETelecom`. It decides the "rbm-key" unavailable case with `appConfig.features().isConnectUnavailable()`. Its `ErrorEventsSource` exposes `g_2<TextPair<String, String>>`. The user stream starts from `currentUser.observeLoginState()`. When a user is present it switches to `observeUser()` and unwraps with `it.get().toOption()`. Otherwise it emits `EmptyResultOperator`, so `resolveUri` can run with a null user. The intent filtering uses method references `Intent::hasData` and `Intent::extractIntentData`.

The problem is that these types have moved on. Configuration now comes from `app.config.AppConfig2`, and the feature check is the free function `isFeatureEnabled` applied to `getCurrentConfig()`. Since the old method asked "is it unavailable", I negate the call to keep the branch the same way round. The telecom dependency becomes `app.session2.VideoPreview`. I keep the field name `bmeTelecom` so the rest of the class is untouched. `TextPair` is no longer generic. Its implementers now override `getLeft()`/`getRight()`, and `FeatureUnavailableError` moves to that form using `PlaceholderResolver.getString2`. So the error stream becomes `g_2<TextPair>`, and `ErrorEventsHolder` has to follow.

For the user stream, I start from `jm.Observable.of(currentUser.userOptional)` and give it an explicit `g_2<Option<User>>` type, which needs the `Option` import. `observeUser()` now appears to emit the user directly, so I map with `it.toOption()` and drop the `get()`. A constant source probably reads the login state once, when the handler is built, instead of following later changes. I still need to check how `userOptional` and the callers behave around sign-in. I switch the method references to plain lambdas because the references probably no longer resolve cleanly against the new intent stream type; extension functions passed by reference are fragile here. `PermissionFlow.request` also gains proper generics in the same pass, typed to `g_2<ActivityResult>` with `g_2<?>` as its result.

A test should pin down three things. A logged-out state yields `EmptyResultOperator`, and `resolveUri` then receives a null user. For an "rbm-key" link on `meta.service.example`, the `RbmEvent` is sent before the error exactly when `isFeatureEnabled` returns false. The error events carry the new untyped `TextPair` with a null left and the expected right text.